The servlet tests each describe their mailbox users as loose constants: a user number, a password, an address and an internal number held separately in WebTestSupport, with the internal number written out by hand. QueueJobsTest and other suites do the same kind of thing their own way. This means the same user is spelled in several places, the internal number can drift from the catalog and node it is supposed to come from, and every suite builds its own interchange text. I want each test user described once, as one value, by every suite. The servlet tests should send interchanges built from that value.

Right now SendServletTest reads three separate constants from WebTestSupport. It takes C_SENDER and C_SENDER_PWD for the form fields and C_SENDER_NO for the XLOG lookup. It builds its interchanges with WebTestSupport.interchange, which takes only a control reference, so it probably fills in the sender and receiver addresses from the constants. The internal number 1790001 is a literal. Nothing ties it to catalog 790 on node 1, which start() separately upserts into EDXCATA. Whoever edits one of these values has to remember the others.

MailboxTestUsers already exists, because WebTestSupport imports it. I plan to give it a User type carrying user number, password, address, qualifier, node and catalog number. User.getInternalUserNumber() will derive the internal number. WebTestSupport then holds SENDER, RECEIVER and CSR_RECEIVER as User values, all on node 1 with catalog 790. QueueJobsTest's sender becomes a User on node 81 with catalog 0, and C_SENDER stays as a long derived from it, so its queries are unchanged. MailboxTestUsers.interchange takes a sender, a receiver and the reference, so it works in any suite and not just the web tests. One option was to keep the old constants and only add User beside them. That would leave two sources of truth, so I am dropping the constants outright.

In this file the work is mostly mechanical. Both upload calls go through MailboxTestUsers.interchange(SENDER, RECEIVER, ...). The "User Number" and "Password" form fields read SENDER.sUserNumber and SENDER.sPassword. The XLOG query passes SENDER.getInternalUserNumber(). The LogViewerServlet form and the "<td>" checks use sUserNumber. The refusal test still posts an empty user number with the sender's real password, and it still expects "The user could not be validated as a user on the service." followed by "No matching data found" from the log viewer. Those cases keep their meaning.

One edge case I need to watch is the derived internal number. For the web users it must still come out as 1790001, 1790002 and 1790003. If it does not, the XLOG assertion will look up the wrong USERNO, and rows inserted elsewhere keyed on the old numbers will mismatch. For QueueJobsTest it must match the 81000001 that was hard-coded before. I also need the generated interchange to match whatever the old WebTestSupport.interchange produced, at least as far as the servlets and the ZZ qualifier care.

Other files have to change with this one. WebTestSupport loses its static query and update imports. Its start() moves catalog and user creation into MailboxTestUsers helpers, so the EDXCATA, user and partnership setup needs a look there. ReceiveServletsTest and any CSR tests that used C_RECEIVER or C_CSR_RECEIVER_NO need the same substitution. In ReceiveServletsTest I will hoist the WR0001 interchange into a constant, because it is both sent and compared against. QueueJobsTest moves its socket-based dsmDaemon helper to HostTests.dsmDaemon and drops the now-unused imports.

The tests themselves are the check. The upload must still yield an ILOG whose XLOG row is found under the derived internal number. The log viewer must still show the sender's user number within the wait. The empty-user case must still be refused. A small assertion that getInternalUserNumber() yields 1790001 for SENDER would pin the derivation directly.